The fulfillment API test class covers batch-pick shortages but says nothing about two store flows. One is `recordCustomerPick` when one line is only partly picked and marked for cancellation with a reason code. The other is `modifyFulfillmentOptions` when a line switches from store pickup to shipping. Either could regress unnoticed: the shortage might not be cancelled, the reason might not be recorded on the order line, or a shipped line might keep its old store and delivery dates. I want tests that pin the expected outcome of both flows, including their error cases.

The existing tests in this class seed database rows with `row`, stub API answers with `answer`, invoke the job with `api`, and then inspect what was passed to downstream APIs through `lastCall`. Error codes are pulled out with `code`. The nearby batch-pick test uses exactly this pattern to check a status change and a `YCD00017` rejection. I'll follow the same pattern so the new tests read like the rest and need no new helpers.

For the customer pick, I set up a shipment `RCP-S` with two lines, each tied to its own order line. The first line is fully picked. The second has a quantity of 3 but only 1 picked, with `ShortageReason="Cancel"` and reason code `R1`. I stub `getCommonCodeList` so R1 resolves to the description "Damaged box". The outcome I expect has four parts. The output template reports `ShipComplete="Y"`, meaning a partly picked shipment still gets confirmed. `confirmShipment` is called for RCP-S. The last `changeShipment` call carries `CancelRemovedQuantity="Y"`, mentions only RCP-L2 and not RCP-L1, and sets a quantity of 1. I match that quantity with a regex because the number may be formatted as "1" or "1.0". Finally, a note lands on order line `RCP-OL2` whose text ends with the code's description. Checking only the ending keeps the test free of whatever prefix the note text probably has.

For the recordCustomerPick error case, I reuse the same input with the first line's quantity set to 4 instead of its real 2. That has to fail with `YCD00018`, because the stated quantity must agree with the line's actual quantity. Reusing one format string keeps the valid and invalid inputs identical apart from that one value, so the failure can only come from the mismatch.

For modifyFulfillmentOptions, I seed an order header and a line whose delivery method is PICK at node STORE1, then request DeliveryMethod SHP. The last `changeOrder` call should blank out ShipNode, MarkForKey and ReqShipDate. It should also carry entries for the MAX_DELIVERY and MIN_DELIVERY date types, since those pickup-era delivery dates have to be cleared. I only check that those DateTypeId strings appear. How the implementation expresses the clearing still needs a look before I tighten that assertion. The call must not touch ShipToKey, because a line moving to shipping keeps its address. An order key that doesn't exist should fail with `YFS10003`, which is probably the standard code for a missing record.

I use distinct key prefixes (RCP-, MFO-) so these rows cannot collide with fixtures from other tests in the shared context. Most assertions that inspect a captured call include that call in their failure message, so such a failure shows the actual XML.

No production code changes come with these tests. If either test fails, that points to a real gap in the job's behavior, and I will fix it there rather than loosen the assertions.